Recipe lookups and item-id lookups each decide on their own how to treat an optional meta value. The rule, that a missing or empty meta value matches only rows without one, is written out twice, so the two lookups can drift apart. The item-id lookup also takes whichever matching row comes back first, with no order requested. Both lookups should follow one rule and pick matches in the same order.

Today `getRecipesForItem` and `getItemId` both call `hasMeta(metaValue)`. Each then picks between `BY_DATA_AND_META_VALUE` with both values and `BY_DATA_VALUE` with only the data value, so the same ternary is written in two places. They also differ: recipes pass "_id" as the second argument to `query`, while items pass null. That argument is probably the sort order. If so, when several item rows match, `getItemId` returns whichever row the database yields first instead of the lowest `_id`. I plan to drop `hasMeta` and add one private helper that takes the table name plus the two values and makes that choice in one place, always ordering by "_id". I am not just keeping `hasMeta` beside a shared query, because the duplication is the whole branch, not only the test. One helper also makes the ordering the same for both lookups.

Null and the empty string must still count as "no meta". An item with no match must still give -1, and its cursor must still be closed. Other callers of `hasMeta` or of these lookups elsewhere in the project still need a look. A test should cover several cases. A lookup with a meta value should match only that row. A null or empty meta value should match only the meta-less row. When duplicates exist, `getItemId` should return the lowest matching `_id`.